In the infected animation code, the local variable called bodyRot is misleading. It is not a body rotation. It is a time value offset by entity id that drives the sine waves for arm swing and head motion. It should get a name that says what it is, in both InfectedBase and InfectedStalker, so readers are not misled.

In InfectedBase.animateModel, bodyRot is the render time plus the entity id from m_19879_(). It is never applied to any rotation field. It only feeds Math.sin, divided by 12, 4 and 7, to produce armSwing, headPitch and headRoll. InfectedStalker does the same with the id multiplied by 4 and the sum scaled by animationSpeed. There it also drives leftArmYaw, rightArmYaw, headYaw and headRoll. The comments above both calculations already describe it as offsetting each infected's phase. "phase" fits that and agrees with the comments, while "bodyRot" suggests it is written to a model part.

This is a pure rename of a local variable, so the fix is not to restructure the math or pull it into a shared helper. Behaviour must stay identical. The constants, the multiply-by-4 spread, the ignited branch (including its subtracting head-pitch assignment) and the chained part assignments all stay as they are. Both files have to change together so the naming stays consistent. No test should see any difference. At most, an animation-angle check for a fixed render time and entity id should produce the same values as before.